Debug logging in the collection screen goes through a logger imported as `com.fanwe.library.h.e` and called as `e.e(...)`. The class and method names are meaningless, so it is hard to tell that these calls are logging at all, and they are easy to confuse with other things. The same call appears in many other activities. Every activity should log through the library's clearly named log utility, `LogUtil`, so logging reads plainly and looks the same across the app. The log messages and the behaviour should stay exactly as they are.

CollectActivity logs three server responses at error level: the classify data, the delete-collection result and the collection list. Each call is `e.e(...)`, and `e` is imported from `com.fanwe.library.h`. The import makes the meaning unclear, and because `e` is a single letter it reads like a variable, such as an exception in a catch block. The library also has `com.fanwe.library.utils.LogUtil`. Other activities are being moved to it in the same effort, so I'm switching this file to `LogUtil` as well.

The fix here is to swap the import and change each `e.e(` call to `LogUtil.e(`, keeping the message strings word for word. I'm using an import and the short name, not the fully qualified call that some other activities used to inline. That keeps the call sites short and matches what the other files now do. I should check that `LogUtil` has a static `e(String)`, probably with the same level semantics. Otherwise the severity or the output tag of these messages could quietly change. Once the import of `e` is gone, nothing in this file may still refer to the bare `e`. If a catch variable happens to be named `e`, it now stays a local and no longer clashes with the class.

Several other activities need the same change, including MainActivity, FlashListActivity, KYHPayActivity and RegistActivity. Some of them use `.d` instead of `.e`, which maps to `LogUtil.d`. Automated tests can't do much beyond confirming the build compiles. To check by hand, open the collection screen, delete an item and load the list, then confirm the three messages still appear at the same log level.